When saving a screenshot fails, for example because the screenshot file is missing and decoding yields null, the code still goes on to ask the system gallery to scan a file that was never written. The output stream can also stay open after a failure. A failed save should leave nothing open and should not trigger a gallery scan.

Right now the save block builds a FileOutputStream and calls imageBitmap.compress. If imageBitmap is null, which happens when decodeFile cannot find the screenshot, compress throws a NullPointerException. That skips ostream.close(), so the stream leaks. The catch block then builds a share Intent for the file but does nothing with it. Control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway, so the gallery is told to index a file that holds nothing useful.

I'll put compress in a try with ostream.close() in a finally, so the stream is closed whether compress succeeds or throws. Then I'll return from the catch block so the scanner broadcast only runs after a successful save. I'm leaving the unused share Intent alone; removing it is a separate cleanup. A test should cover a missing screenshot file: the stream gets closed and no scan broadcast is sent. The normal path should still save and broadcast.